Activities record the page they were launched from using two different helpers. TransparentActivity uses LaunchSourceHelper.launchBySrc, while others use PageTagHelper.putPageTag. The page tag on a launch intent should be written through one shared entry point, so that source tracking is consistent and has a single place to maintain.

Right now TransparentActivity.start builds its intent and calls LaunchSourceHelper.launchBySrc(intent, tag) before starting the activity. TouchWallpaperListAct and MulticlassWallpaperAct do the same job with PageTagHelper.putPageTag. Two helpers for one concern is an easy way for the extra key or format to drift apart. I'm moving every launcher onto ActivityInfoProvider.attachPageTag(intent, tag), keeping the same argument order and the same PageTag.UNKNOWN default in start, so each call site changes by one line plus the import. The receiving side needs a look: BaseActivity, or whatever reads the tag back, must read the key attachPageTag writes. If launchBySrc and putPageTag used different keys, something may still read the old one.

Other callers of LaunchSourceHelper and PageTagHelper probably exist elsewhere in the project, and they need the same swap before the old helpers can go. A test should start TransparentActivity with an explicit tag and with the default, then check that the launched activity reads back exactly that PageTag.